Click handling across the app is spread over several near-identical helpers that live in different packages: singleClick, onDelayClick, click, throttleClick, and an onClick. Common utilities are duplicated the same way. DateUtil, StringUtils, DimenUtils, orDefault and toSafeInt are each imported from different places depending on the screen. This makes it hard to know which helper to use and easy to get inconsistent debounce behaviour between screens. Move the student schedule setting screen, along with the other screens, onto the one shared click extension, onClick, and onto the shared utility locations. Its behaviour should stay the same.

Right now this schedule screen wires every interactive view through singleClick, which comes from the jb package. That covers the start and end school time pickers, the calendar set toggle, the previous and next month arrows, the period submit button, the add-period button and each weekday TextView in weekGroup. The screen also pulls orDefault and toSafeInt from jb and DateUtil from q4. Sibling screens do the same job with onDelayClick, click, throttleClick or a differently-located onClick. So the project ends up with several wrappers that all mean "handle a tap without double-firing," and I can't tell at a glance whether they behave identically.

I'm converging on ext.onClick as the single click entry point. DateUtil moves to util, and orDefault and toSafeInt move to app.ext, matching what the other screens are being moved to. I could keep singleClick as a thin alias pointing at onClick, but that leaves the sprawl in place and invites new call sites to pick the old name. A straight rename at every call site is mechanical and keeps the meaning clear.

The subtle part is the labelled returns. periodSubmitText's lambda exits early in three places: the past-date check that toasts "不能对过去的时间设置日重复", the isAllFilled guard, and the empty-weeks check that toasts "请选择重复星期". All of these use return@singleClick. Once the call is onClick, the label has to become return@onClick or the file won't compile. More importantly, each one must still return only from the lambda, not from the enclosing function. The weekday children use onClick with an explicit clickView parameter, so onClick has to accept a lambda that receives the clicked view, the way singleClick did. I still need to check that ext.onClick's signature supports that form. FocusWindow calls it with a named action argument, so the parameter name matters too. I also need to check that its debounce interval is close to singleClick's, so rapid taps on submit don't start double-submitting.

Other files change alongside this one: ScheduleSettingActivity, CommissionActivity, TaskEditDialog, StudentVipActivity and FocusWindow get the same treatment, and more beyond those. I'll search for any remaining imports of the old helpers once the moves are done. I'll also check that util.DateUtil exposes whatever this screen calls, since TaskEditDialog now expects getDayEndMillis there as well. The old definitions can be deleted only after no references remain.

Testing should pin down the behaviour, not the names. Tapping submit while not in edit mode enters edit mode. Submitting a past date shows the toast and sends nothing. Submitting with no weekday selected shows "请选择重复星期". A quick double tap on submit fires once. Tapping a weekday TextView in edit mode updates selection for the view that was clicked. A compile of the whole project is the first check that no stale import or label survives.